When someone edits a preview whose account has since been removed, tapping Save looks like it works: the form closes, but nothing is saved. Instead, the form should stay open and tell the user that the preview can't be saved because its account is gone. That way edits aren't silently lost.

Today the save handler in AddPreviewActivity calls dataStore.savePreview and catches AccountFetchException. It only logs the failure through Log2 and then falls through to finish(). When the account has been removed, the save fails, the activity closes anyway, and the user believes the edit went through. The fix is to show an alert in the catch block and return before finish(), so the form stays open with the user's input intact. For the dialog I use the existing auditionAlertDialog.showDialog with an AlertDialog.Builder, probably because that is how this activity already manages dialogs. The message is a new string resource, and the button uses dialog_acknowledged. Keeping the log call still records the cause.

The test extends the existing edit scenario in AddPreviewActivityTest. It opens the activity for an existing preview by its "preview-id" extra, then removes account "8008" through dataStore.removeAccount. It clicks add_preview_save and idles the main looper. It then checks that the activity is not finishing and that the latest ShadowAlertDialog message equals the add_preview_no_account string.